In the order list, each order's goods are drawn by a separate adapter over their own goods type, which duplicates the order detail screen's goods rows. The two views can drift apart. The order list's goods rows should look and behave exactly like the order detail's goods rows.

Right now GetAllOrder.DataBean keeps its goods in a nested ListBean. That class holds goodsId, goodsName, goodsImg, goodsPrice, goodsNum and goodsSpecNames, and it is Serializable. ChildOrderNewAdapter binds these fields itself with its own ViewHolder over item_oederdetaild. It hides the spec text when it is empty. The order detail already has Orderdetail.DataBean.GoodsBean and DetailordersNewAdapter for the same kind of row. So I would rather have one row type and one adapter than keep two in sync. I will point the list field and getList() at GoodsBean and delete ListBean.

Because ListBean was Serializable and the order data may be passed between screens, GoodsBean has to implement Serializable too. ChildOrderNewAdapter becomes a thin subclass of DetailordersNewAdapter, and setImageList forwards to setShopList. I still need to check a few things. Does GoodsBean's field set cover what the order-list JSON delivers, goodsId in particular? Does the detail adapter hide empty specs the same way? And any other users of ListBean have to be found and updated. A test should deserialize an order-list response and check that each goods item's name, image, price and count come through on GoodsBean.